The equals method of IAMNotification compares its fields through n9.k_2.a, a helper whose name says nothing about what it does. Sibling classes such as IgnorePush and several click listeners use the same opaque helper for equality and null checks. Anyone reading these classes has to look up the helper to learn that it is a null-aware equality test. I want these comparisons written with the standard Kotlin runtime equivalent, so the intent is clear where the comparison is written. Equality behaviour must not change: null fields are still handled as before, and uniqueId is still compared by value.

Today IAMNotification.equals returns false on the first field that differs. It compares sessionToken, pushMessage, title, declineMsg, randomNumbers, pushType, category, device, browser, time, country, city, ip and zuid through n9.k_2.a. It compares uniqueId directly with !=. The name k_2.a hides what the call does. From how it is used here and beside k_2.f and k_2.c in other classes, it is probably Kotlin's null-safe equality, with f and c being the parameter and value null checks. The rest of the project should confirm that before I rely on it.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each object field. That is the standard runtime entry point with the same contract: true when both sides are null, false when exactly one is null, and otherwise the first argument's equals. I keep the sequence of early returns instead of folding everything into one expression or switching to java.util.Objects.equals. That way the change stays a pure substitution and matches the style of IgnorePush and the other classes I am touching in the same pass. The uniqueId check stays a primitive comparison, and hashCode is not part of this. The existing e0.q_2 import stays because other code in the file may still use it.

Other files need the same treatment: IgnorePush's equals uses areEqual, and k_2.f calls become Intrinsics.checkNotNullParameter with their original message strings, such as "this$0" or "<set-?>". k_2.c becomes Intrinsics.checkNotNull. Where a class still refers to h.h_2, AppCompatActivity takes its place. A test should pin down that two notifications with identical fields, including null ones, are equal. It should also check that a null field on only one side makes them unequal, and that a difference only in uniqueId or only in zuid breaks equality.